The startup progress reporter's method for posting a status message is named `setStatus`. Callers use it to advance the splash progress, not just to set text. Tool-bar construction should report through the reporter's renamed method, with the same messages and arguments. That keeps every startup call site on one consistently named API and keeps the splash sequence unchanged.

In `buildToolBars`, `ToolPanelManager` calls `ChemDoodle.getStartupProgress().setStatus(...)` three times, each with `false` as the second argument. It posts "Building Tool Bars" before and after creating `ToolsMenu`, `EditToolPalette` and `FontMenu`. It posts "Building Tool Bar Containers" after the formatting dialogs are created. The repeated identical message probably advances the splash by one step each time rather than changing its text. That is why I read the method as updating progress and want it to carry that name.

The method is being renamed to `updateProgress` on the progress class, so every caller has to switch at the same time. That includes `FileChooserManager.initChemChoosers` and `LaunchTask` alongside this file. Others may exist that still need a look. I'd rather not keep `setStatus` as an alias, because that leaves two names for one call. I keep the message strings, their order and the `false` flag exactly as they are, so nothing visible at startup changes. A test or startup run should confirm the project builds with no remaining `setStatus` callers, and that the splash still shows these messages in the same sequence.